Worksheet commands such as follow-hyperlink, help on context, go to bookmark and tool selection assume the action event's source is a WmiView. When a command fires from a menu, button or other non-view source, it fails or silently does nothing. The commands should act on the proper view whatever fired the event.

Right now performAction in the follow-hyperlink command casts actionEvent.getSource() straight to WmiView and then casts its document view to WmiWorksheetView. If the source is anything other than a view, the first cast throws. The sibling commands read getSource() too, but they guard it with an instanceof WmiView check, so for them a non-view source means nothing happens or, in go to bookmark, just a beep. This one is the harsh case. The cause is the same everywhere: each command treats the event source as the view, instead of asking the command layer which view the event is about.

I'll make every command get its view through a shared getView(event) helper on the command base, and I still need to check that this helper exists there and what it falls back to. I'm not adding a per-class fallback, because that would copy the same logic into many commands. The instanceof guards stay as they are, and this file keeps its cast to WmiWorksheetView, which still throws for other document-view types. A test should fire the hyperlink command from a source that is not a view and check that it resolves the worksheet view and does not throw a ClassCastException.